When a queued output request completes, the decision to send a delayed reset notification still relies on the controller's old persistence flag and reset-delay accessors. These no longer match the controller model, which now expresses this through its options and a state delay. Queued dispatch should follow the same rule as the inline path and the other senders. Otherwise queued and immediate requests behave differently.

Today the task-queue runner calls dispatchByType, sleeps for the given time, and then sends a delayed notification unless request.isPersistent(). That delay is request.getResetDelay(). The Controller API now expresses "don't auto-reset" as AccessoryState4.FEEDBACK in getOptions(), and the delay as getStateDelay(). The inline branch in the dispatcher's process method is switching to that form. The output assigner and the accessory controller are also moving their confirmation checks to the FEEDBACK option. The queued runner is the remaining caller of the old accessors.

I'm keeping the structure as it is. The notification still fires only after a successful dispatch, and its delay still counts from after the sleep. The inline path instead adds time to the state delay, so the two paths stay consistent. I only swap the condition and the delay source and add the AccessoryState4 import. A test should check two things. A request with FEEDBACK in its options gets no delayed notification. A request without it gets one with getStateDelay() after the sleep, and nothing is sent when dispatch fails.